The helpers that build the end-of-quiz summary and pick its mood icon are clumsier than they need to be. One keeps a temporary string only to return it. The other boxes an integer division into a floored Double before comparing it. I want this tidied into plain code, with the same message text and the same icon choices.

CookMsg formats the count, total, right and wrong answers and the wrong-answer percentage into a local resultCounter, then immediately returns it. The local adds nothing, so I return the String.format result directly. In ShowMsg, the percent is computed as an int expression, wrongAnswers * 100 / (rightAnswers + wrongAnswers). That division already truncates, so the Math.floor wrapper cannot change the value. Holding it in a boxed Double only adds autoboxing and makes the reader wonder whether fractions matter. A plain int with the same expression gives the same number, and the existing threshold comparisons (percent < 10, percent < 20 and so on) behave the same with integer operands.

This is a behaviour-preserving cleanup. The one thing left as it was is the zero-answers case: both methods divide by rightAnswers + wrongAnswers, and that still needs a separate look at how callers use them. A test should pin the icon choice at the boundaries, for example 1 wrong out of 10 giving exactly 10. It should also check that CookMsg's text, including the percent figure, matches the previous output for sample inputs.